The web file chooser client imports PictureSelector's classes under misleading aliases: OnResultCallbackListener as AdResult, PictureSelectionModel as AdInfo2, and PictureSelector as AdProviderRegistry. These names suggest advertising code when the code is really an image picker, so readers misunderstand what it does. The classes should be referred to by their real names, with behavior left exactly as it is.

Today onShowFileChooser builds a selection model from AdInfo2(AdProviderRegistry.create(activity), 1). It sets BitmapResourceGetter as the image engine, limits selection to one item, and calls forResult with a FileChooserCallback. That callback implements AdResult<LocalMedia> and passes the first result's path back to filePathCallback as a Uri. The aliases have no technical purpose. They rename PictureSelector, PictureSelectionModel and OnResultCallbackListener to ad-sounding names, and the comment above the call already calls this PictureSelector's gallery. I'll drop the aliases and use the real class names. Adding clarifying comments instead would leave the confusing names at every use site. A rename that keeps aliases would do the same.

This is purely a naming change. The constructor arguments, the mime type value 1, setMaxSelectNum(1) and the callback logic stay the same. Nothing else in the file uses those alias names, so only the imports and the three use sites need touching. Other files get the same treatment for coil aliases such as ImageLoader, ImageRequest and the transformations, and I should check they all still compile. Because behavior is unchanged, a test only needs to confirm that picking one image still delivers its Uri to filePathCallback. A smoke test of the chooser would cover that.